Three things in the Java audio plug-in don't work for the game. Saving a take or compressing it to AAC depends on a context that binding the activity does not provide. Stopping a recording can release the recorder while the writer thread is still using it, so the recording file may end incomplete. CompressDataToFile encodes at most one small chunk, marks end of stream backwards, and writes out the wrong buffer instead of the encoded audio. A recorded performance should save, compress completely, and attach to mail correctly, with recording restartable after a stop.

SetActivity stores the activity in the static mActivity and nothing else. But WriteBytes and CompressDataToFile build their paths from mContext.getFilesDir(). SetActivity never assigns mContext, so unless some other code path does (that still needs a look), those calls dereference null. The game only ever hands over an activity, and an activity is a context, so the simplest fix is for SetActivity to set mContext to the same object. Then the class comment should say that the save and compress methods depend on SetActivity too.

stopRecording clears isRecording, stops the recorder, then immediately releases it and nulls recorder and recordingThread. The writer thread runs its loop independently. When release happens, it may be in the middle of a read or a file write, or it may not have closed its output yet. That gives a truncated or unclosed recording.pcm and a read against a released recorder. Joining recordingThread after stop() and before release() lets the thread see the stopped state, finish its last write and close the file. Only then is the recorder torn down. An InterruptedException from the join is only logged, which matches how the rest of the file handles failures.

CompressDataToFile is the larger problem. It dequeues one input buffer with an infinite wait and puts at most 4096 bytes in it. The end-of-stream flag is inverted: it is set only when bytes remain beyond that chunk and left off when the whole input fits. It then dequeues a single output buffer, releases it without reading it, and finally writes encoderOutputBuffers[0].array() to the file. That is whatever sits behind the first output buffer, not the encoded stream, and array() may not even work on a codec's buffer. Patching the flag or raising the chunk size would not help, because an encoder needs repeated feeding and draining. I'll use the standard loop instead. While input remains, dequeue an input buffer with a 10 ms timeout, clear it, and fill it up to its remaining capacity. Set END_OF_STREAM on the last chunk. Between inputs, drain output with the same timeout, copy info.size bytes from info.offset into a ByteArrayOutputStream, and release the buffer. Stop on the output buffer flagged END_OF_STREAM. INFO_OUTPUT_BUFFERS_CHANGED refreshes the array, and a format change is still only logged. The file then receives encoded.toByteArray().

Sizing chunks by input.remaining() rather than a fixed 4096 respects whatever buffer the codec provides. Empty input still submits one empty buffer carrying END_OF_STREAM, so the encoder terminates and an empty file is written rather than hanging. The BufferInfo now has to exist before the try, and the encoded bytes need to be collected in one place. Since queueing and dequeueing now interleave, the two try blocks become one and the log tag says so. Any exception in the loop still falls through to the existing stop and release and then to the file write, which would write whatever was collected so far.

The loop relies on the encoder eventually emitting END_OF_STREAM. If it never does, the loop keeps polling, so the 10 ms timeouts keep it responsive but don't bound it. I'll keep that in mind rather than add a retry cap now.

A Robolectric test should pin this down. After SetActivity, WriteBytes should save exactly the given bytes under the activity's files dir. Recording fed samples, stopping, and reading recording.pcm should give the samples in full. Starting again after a stop should work with a new recorder. CompressDataToFile on input larger than one buffer should write every byte the shadow codec emits, in order, not a single chunk. An end-to-end example that records, saves, compresses and sends the mail is a useful check on the whole path as the game drives it.